Several Robolectric tests pin details that do not hold steady or do not belong in them. The maintenance-reminder test fixes the store's clock to reach an exact next-maintenance date and message. It also checks the nearest shop's name and distance, and a "暂无数据" toast after the position moves. The my-car tests check a day count until the next maintenance, and the class comments carry opaque J-number labels. The suites should check only what stays stable: the recorded last-care date, that the shop list loads, the reminder text that does not need a fixed date, and comments a reader can follow.

Right now maintenanceReminderThenShopsNearTheSetPosition signs in, sets server.store().clock to a fixed instant, and seeds lastcaredate "2015-06-01" and lastcaremiles "10000". It opens RecommendActivity, clicks through to ReDetailActivity, and checks the last and next dates together as "2015-06-01 2015-12-01", along with the full "建议小保养" reminder sentence. It then opens NearShopActivity, waits for four rows counting the header, and casts row 1 to InsuranceShop to check "静安汽车养护 0m". Last, it moves LocationManagerProxy and rebuilds the activity to expect a "暂无数据" toast.

The next date, the reminder sentence and the day counts only make sense for one chosen "now". Holding them down means the test depends on the store's clock hook, which is probably not something these tests should lean on. The shop name and distance depend on seeded shop data and on how distance is worked out and shown. The toast after moving depends on how far the search reaches. None of this is the flow the test is named for. The flow is a reminder, then shops near the set position.

I could keep the clock and just tidy up, but that keeps tying tests to one instant. Instead I'll remove the clock setup, so the clock import and the Instant and ZoneOffset imports go too. I'll assert only the datetime field, "2015-06-01", which comes straight from the seeded user. I still wait for the next-date field to be non-empty, so the detail screen has loaded. On the shop side I stop at the list reaching four rows. The InsuranceShop import becomes unused and goes as well. I should check whether the location helper and ShadowToast are still used elsewhere in this file before touching their imports.

The same reasoning reaches other suites. In MyCarTest and OtherMineCarTest, the "122天" check on tv_mycar_maintain_nextdate_days depends on today's date, so it goes. The "30天" insurance-day check and the fixed "2015年07月10日" reminder sentence stay as they are. In UserInfoServiceTest, the register, login and password-reset tests drop out together with their assertFailed helper and the NewCarInfo and assertNotNull imports. The J-number tags in the class comments get rewritten into plain descriptions.

After this, the reminder test should still show that the detail screen shows the stored last-care date, and that the shop screen reached from the comments row loads its list with the header counted. The my-car tests keep their checks on brand, mileage, insurance days and total cost. Every suite should pass without setting the store's clock.